The loyalty club test only checks which texts the banner holds and that a dialog appears. It misses the faults that show on screen. The banner text can be clipped, fall outside its background, or be too small to read, and the background may not span the banner. The join dialog could call the club free while the banner asks 39 € per year. On the slider screen, the terms or the subscribe button could sit above the slides. The test should catch all of these so the club's signup flow reads correctly and honestly.

Today the test finds the visible viewFlipper banner and compares its texts to the four expected strings. It touches the banner and calls dialogShows with the signup description. Then it opens ClubSliderActivity, checks the pager has two slides, and waits for "Earn points". This proves the content exists, but not how it is drawn. A text view could be zero height, shifted off its background, or shrunk to an unreadable size, and every current assertion would still pass. The dialog check only says the description is present. It does not rule out a message that conflicts with the fee on the banner.

For the banner I want a small helper, drawnReadable. It walks the shown views in the banner and maps the background's bounds and each text view's bounds into the banner's coordinates with offsetDescendantRectToMyCoords. Each non-blank TextView must be at least 9 sp, measured with TypedValue against the app's display metrics. Its mapped rect must have positive height and lie inside the rect of the view with id bannerBackground. A last check requires the background's width to equal the banner's width. Working in banner coordinates is better than screen coordinates, because the flipper may be animating or scrolled, and offsets relative to the banner stay stable. The failure message should give the text, its size, the limit and both rects, so a layout fault is easy to read.

For the dialog, I read its message through dialogMessage rather than dialogShows, probably an existing helper in the test base that still needs a look. I assert it equals the signup description and does not contain "free". The message is passed as the assertion text, so a failure shows what the dialog said.

For the slider, I take the on-screen top of the pager, the termsLabel and the subscribeButton with getLocationOnScreen. I assert the tops strictly increase, so the slides come first, then the terms, then the button. Strict ordering also catches two views stacked on the same line. No other file needs to change. This is purely a test tightening, and failures should point at the layouts.